The ad "not interested" dialog builds its reason list entirely in code, with hard-coded pixel padding, so its look can't be adjusted or themed like the app's other screens. Its list and rows should come from layout resources, with the same behaviour: tapping a reason notifies the listener and closes the dialog.

Right now DislikeWordDialog.onCreate creates a vertical LinearLayout, adds a TextView per FilterWord with setPadding(40, 30, 40, 30) in raw pixels, and only then calls setContentView with that layout. Spacing lives in Kotlin, so it ignores density and can't be changed from a resource. The adapters nearby are moving the same way, inflating item layouts rather than building views in code, and this dialog should follow.

I'll call setContentView with a dialog layout that holds a LinearLayout with an id I can find. Each row becomes a TextView inflated from its own item layout, using the list as parent and attachToRoot set to false so its layout params stay. The padding moves into that item layout, probably in dp. The cast to TextView only works if the item's root really is a TextView. setContentView now has to run before findViewById, not at the end. The title, the text binding and the click handling stay the same. A test should check one row per word, and that tapping a row calls onItemSelected with that word and dismisses the dialog.